The database helper names its quotation line-item table with a generic constant, `TABLE_NAME`, while the quotation header table next to it has a descriptive name. When reading the create, drop, insert and query code it is hard to tell which table is meant. The helper also carries column-name constants that nothing uses. One of them, `DISCOUNT_TOTAL`, holds the same column string as `DISCOUNT_AMT`, which invites mistakes. I want the helper easier to read and harder to misuse, with no change to the schema, the stored data, or how the app behaves.

Today the helper keeps two quotation tables. Line items live in a table whose name string is "bill_quotation_grid", and that name is held in a private constant called `TABLE_NAME`. The header table is referenced through `BILL_QUOTATION`. `TABLE_NAME` is used when building the `BILL_QUOTATION_GRID_TABLE` create statement, in `onUpgrade`'s drop statements, in the insert that adds a line item, in `getBillEstimationItem`'s select by `QUOTNO`, and in the query that fetches the latest row ordered by `SERIALID` descending with limit 1. Next to `BILL_QUOTATION`, a bare `TABLE_NAME` hides which of the two tables each statement touches. The `onUpgrade` drop sequence shows this best, because a reader has to scroll up to check.

I plan to rename the constant to `BILL_QUOTATION_GRID`, so it matches its own string value and follows the pattern `BILL_QUOTATION` already uses. I'm keeping the value "bill_quotation_grid" exactly as it is. That matters more than the name. If the string changed, existing installs would look for a table that isn't there, and I would need a version bump and a migration. Renaming only the Java identifier leaves the on-disk schema alone, so I don't need to touch the database version or `onUpgrade`'s logic. The only change there is which identifier it spells.

I also considered giving every table constant a `TABLE_` prefix. That would mean renaming `NOTIFICATION` and `BILL_QUOTATION` as well, which widens the change for little gain. Matching the existing convention is the smaller, consistent choice.

Two column constants can go. `COLUMN_ID` ("column_id") doesn't appear in any create statement or query in the helper. `DISCOUNT_TOTAL` is worse: its value is "discount_amt", the same as `DISCOUNT_AMT`. Anyone who reaches for it expecting a separate total column would silently read or write the discount amount instead. The real per-line total is `TOTAL`, and `DISCOUNTED_TOTAL` covers the discounted total. Both constants are private, so any remaining use would have to be in this file. I'll still search the file before deleting them, and the compiler will flag anything I miss. The other common columns stay untouched, including `DISCOUNT_AMT`, `DISCOUNTED_AMT` and `DISCOUNTED_TOTAL`.

Every reference to the old name has to move together: the create string, the drop in `onUpgrade`, the insert, and both select queries. Because the constant is private, no other class can refer to it. The comments about `serial_id` being auto-assigned and about `quotno` being bound as an argument still hold and need no edits. The `getBillEstimationItem` query still passes `quotno` through selection arguments rather than building it into the string. The `onUpgrade` order stays the same: drop notification, then the grid table, then the header table, then recreate.

Since the behaviour should be identical, tests should pin down that the schema didn't drift. A fresh database should contain a table named exactly "bill_quotation_grid" with the same columns as before. A database created before this change should open without triggering an upgrade and still return its rows. Inserting a line item and reading it back through `getBillEstimationItem` with its quotation number should round-trip every field. The latest-row query should return the most recently inserted item.